The live radio screen builds its play-queue source item by writing to fields with unclear single-letter names, and it uses a separate device-type helper to decide whether device options show in the station menu. Other screens already use the shared device project checker. This makes the code hard to read and easy to get wrong. The screen should say plainly which source properties it sets and use the same device check as the rest of the app. Playback and menu behaviour must not change.

When a live station is played, the fragment fills a SourceItemBase and passes it to PlaylistQueueController.playAlbumList with one placeholder AlbumInfo at index 0. Today that means assigning si.g, si.h, si.i, si.o, si.k and si.p. From the values alone I can guess most of them: the station name, the "iHeartRadio" label, and the stream URL built from IHeartRadioUrls.getStreamUrl() with the station id. Two booleans and a "0" string are still unclear. The station menu also calls DeviceTypeUtil.getInstance().isSpecialDevice(currentDevice), while the other fragments I am touching already go through DeviceProjectChecker.

I will use the descriptive field names on SourceItemBase: name, source, searchUrl, disabled, quality and visible. Each one must keep its old value exactly. The URL goes to searchUrl, disabled stays true, quality stays "0" and visible stays false. This is a rename, not a behaviour change, so I must not "fix" any value that looks odd, such as disabled being true. For the menu I will call DeviceProjectChecker.isHmdxDevice instead of isSpecialDevice. I still need to check that both select the same set of devices. If they differ, the device options would appear on different hardware.

Every other place that writes or reads these SourceItemBase fields by the old names has to move too, or the build breaks. I also need to find the remaining callers of DeviceTypeUtil before deciding whether it can go. A test should play a live station and assert that the queued source item carries the same name, source, URL, flags and quality as before. A second test should check that the device-option visibility matches the old result for a special and a non-special device.